The deal list pages through account transaction records. Two problems need fixing. When a load-more request fails, either with a server error or with no network, the footer never leaves its loading state and the user cannot retry. Also, a pull-to-refresh can start while an earlier request is still in flight, and that stale response can then land on the freshly cleared list. Failed pages should be retryable, and a refresh should discard outstanding work.

In requestTransAccountWater, a reload (down is true) clears mSpotDeal and datas and notifies the adapter. It does nothing about requestJob, which may still be running. That job's result would later be applied to a list that was just reset. Its offset was computed from the old datas.size(), so the reset ICBC cursor would be corrupted. I want to call cancelJob on requestJob, guarded for null, before resetting the state.

Both response handlers have two failure branches: a bad gbResponse and no network. In each, they only show a toast. The success path probably finishes the load-more state, but on failure pullToRefreshAdapter is left in its loading footer, and further load-more is blocked. I add loadMoreFail in each of these four branches, but only when down is false. On a refresh failure the load-more footer isn't the active UI, so marking it failed there would be wrong. A test should cover two things. A failed page load must put the adapter into the load-more-fail state so a retry triggers the request again. A refresh during an in-flight request must cancel that job.